The reader style bottom sheet builds its seek bar change flows through a standalone helper that takes the seek bar as an argument. That reads awkwardly next to other view-event flows. It should be callable directly on the seek bar, with identical behaviour for line height, padding, font size and brightness.

Right now each of the four lazily created flows in ReaderStyleBottomSheetFragment calls seekBarChangedFlow(binding.seekBarX). The seek bar is passed in as a parameter. I want to turn that helper into an extension on SeekBar so the call becomes binding.seekBarX.seekBarChangedFlow(). That reads like the other receiver-style flow builders and makes it obvious which view emits the events. The body of the helper doesn't need to change. Only its signature moves the SeekBar into receiver position. The flows stay lazy, because the comment says binding throws if it is read too early. I keep that as it is.

The helper is defined elsewhere. I need to update its declaration and probably every other caller in the project, or compilation breaks. An import may need adjusting if the extension lives in a different package. A test should show that each flow still emits SeekBarChangeEvent for progress changes on the matching seek bar, with the same values as before.